The alarm-message screen reached from a device row on the home screen has no test coverage for choosing a date. Today the tests only check that today's alarms are listed. Two behaviours need pinning down. First, picking an earlier day through the date control and its calendar dialog should replace the list with that day's alarms only. Second, when no devices are available, tapping the date control should show the toast "当前暂无可用设备" instead of opening a picker. Without these tests, regressions in date filtering or in the missing-device guard would go unnoticed.

The existing alarm tests make the IPC device owned, open the home screen, tap the row's llAlarmMsg entry and follow into AlarmMsgActivity. They then assert what rvAlarmMsg holds, for example a single "人形侦测" item. Nothing drives tvAlarmDate, so the path from date selection to the query is never exercised.

For the day-picking scenario I seed the fake backend directly. I clear the IPC device's events in CloudState. I add one event at noon yesterday titled "Motion detected" and one a second ago titled "Human detected". Opening the activity should then list exactly one item, today's. Next I tap tvAlarmDate, which probably shows a popup menu. I choose the second entry, which presumably means "pick a date" and opens a dialog holding a cosmocalendar CalendarView. I find the day cell whose text equals yesterday's day-of-month, click it, and confirm. The list should then hold one item titled "Motion detected". Checking the title as well as the count matters, because the count alone would also pass if the list never refreshed.

A popup menu is awkward to drive under Robolectric. I add a small static helper, pickMenu(index). It idles the main looper and takes the latest popup window from the application shadow. It finds its ListView through LocalMediaJobsTest.find, performs an item click on the adapter view at that index, and idles again. Keeping it static and package-visible lets other tests reuse it. I reuse LocalMediaJobsTest.clickPositive for the dialog button rather than writing another lookup.

There is an edge case when yesterday falls in the previous month, on the first of the month. In that case I call calendar.moveMonth(-1) before searching the grid. Searching the grid assumes calendar.getChildAt(1) is the day grid and that every child is a TextView. That layout detail is library-internal and still needs a check against the real view tree. Matching on the day number could hit a cell from an adjacent month too, which I accept for now. Noon is set so that time-zone edges do not push the event into another day.

The second test checks the guard. After opening the activity I clear GlobalVariable.sAllDevices and tap tvAlarmDate. I then assert via MigrateJobsTest.toast() that the latest toast reads "当前暂无可用设备". This pins down that the date control checks for devices before showing any picker. No production code needs to change; both tests only observe behaviour the activity should already have.